Incoming bid events do not reach the right auction in the list. Bids must be matched to auctions by lot identifier, the same key the other auction mappers use, so each new bid price is shown on the auction it belongs to.

Today `BidEventReducer` builds a new list from the input. Any auction whose `id` equals the bid's `auctionId` gets the bid `amount` and a false flag through `Auction.copy` with mask 262079. All other auctions pass through unchanged. The lot-update mapper and the id mapper are moving to `auction.lotId` as the key. If this reducer keeps comparing `id` to `auctionId`, bids would be matched on a different key from everything else and could miss the auction they belong to. So I compare `auction.lotId` with `bid.lotId` and take the value from `bid.price`.

I also switch to `Auction.copy$default`, the same variant the lot-update mapper uses. The mask 262079 and the false flag stay as they are, so the other fields are kept. If several auctions share a lot id, all of them take the bid. If none match, the list comes back unchanged, and the input list is never mutated.

A test should send a bid for one lot id against several auctions. Only the matching auction should show the new price with the flag false and its other fields intact.